The processes view model does not build: its read-only event stream is created by passing the events field to asSharedFlow, and the compiler rejects that argument. The view model must compile again and keep exposing events to the UI unchanged.

In the constructor, events is assigned from SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), and uiEvents is then built with FlowKt.asSharedFlow(this.events). asSharedFlow only accepts a MutableSharedFlow. The field's declared type is probably wider than that, so the call fails even though the runtime object is the right kind. The state side, asStateFlow(processesState), is not affected.

One option is to narrow the field's declared type. That touches every other place that reads or emits through events, and those places still need a look. A cast at this single call site is smaller, and it cannot fail at runtime because the object was assigned as a MutableSharedFlow a few lines earlier. The buffer settings and the SCAN_RESULT logging that follows stay as they are. A check should confirm that the class compiles and that whatever is emitted into events reaches collectors of uiEvents through the read-only view.